When an XPath expression on an XBRL relationship node produces an empty sequence where a single string, anyURI, QName or number is required, the processor should report that the expression cannot be cast to the required type. It does not do this today. The code that builds the error message tries to read the first item of an empty result, so the intended type error is lost or replaced by an unrelated failure. Empty results should raise the same cast error as other bad results, with a readable message, for all four required types.

In each of the four evaluation branches (xs:string, xs:AnyURI, xs:QName and xs:number), a result that fails the acceptance check goes to an else block. That block builds a message from result.getUnderlyingValue().head().getStringValue() and throws XTxbrlteExpressionNotCastableToRequiredType. The comment in the number branch says that empty or multi-item results are rejected here. For an empty result, though, head() probably returns null, so getStringValue() fails before the intended exception is built. The catch only handles XPathException, so whatever comes out is probably not the cast error.

The fix is to guard the message. When result.size() == 0, I use result.toString(), which should give some printable form of the empty value. In every other case I keep the head-item string value exactly as it is now. I could restructure the branches or test for null after head(), but a size check is explicit and leaves the multi-item path untouched. The same expression pattern repeats four times, so I apply the same one-line guard to each and keep the branches parallel. I am not changing the exception type, the type names passed to it, or the XPathException handling.

Edge cases: multi-item results still report the first item, as before. What toString() actually prints for an empty value probably needs a look, so the message is sensible. Tests should check, for each of the four required types, that an expression that evaluates to an empty sequence raises XTxbrlteExpressionNotCastableToRequiredType. They should also confirm that a multi-item result still produces the same error.